Several call sites reach the authenticated Retrofit client through a numbered accessor, `getClientWithToken2`, while others use differently named accessors or creation calls. The comment and reply repository is one of them: every create, edit, delete, react, list and react-list call goes through it. Two names for "the client that carries the user's token" make it unclear which one is correct. They also risk the two drifting apart. I want every authenticated request to go through one plainly named token client and one service-creation call. Requests should keep their current retry and paging behaviour.

In the comment and reply repository, each request builds its API service inside the flow or the paging `load` by calling `RetrofitClient.getClientWithToken2(context)` and then `.create(RetrofitFeedService::class.java)`. That covers comment creation, delete, edit and react. It also covers reply creation, delete, edit and react, the two paging sources, and the react-list call. The comments note that `retry(3)` reruns the whole block on any exception. So the client is rebuilt on every attempt. The react-list flow is not retried, and its first failure reaches the collector.

The problem is not in this file alone. Across the project, authenticated callers split between `getClientWithToken2` and other entry points. Some callers also create services through `.b(...)` or `createService(...)` instead of `create(...)`. `MeetupRoomDonationFragment` uses `RetrofitClient.getInstance(...)` for its donation request. I want one accessor, `getClientWithToken`, and one creation call, `create`, so a reader can see at a glance that a request is authenticated and how its service is built.

I could keep `getClientWithToken2` as a thin alias and leave callers alone. That keeps two names alive, which is the confusion I want gone. So I am replacing the call at each site instead. In this repository that means swapping only the accessor name. The argument, the `RetrofitFeedService` class passed to `create`, and each request method and its parameters stay the same. Keeping the client build inside each flow matters, because it preserves the per-attempt rebuild that the `retry(3)` comment describes. The retry operators themselves and the paging keys are unchanged.

Before switching, I need to confirm that `getClientWithToken` attaches the token and any interceptors exactly as `getClientWithToken2` does. Otherwise every call here would change behaviour quietly. The donation fragment needs a separate look: moving it from `getInstance` to the token client probably means that request starts carrying the token. That should be intended, not incidental. Where `.b(...)` and `createService(...)` are being replaced with `create(...)`, I should check they really are the same operation. `AlertListDataSource` keeps its `!!` on the client. That is harmless if the accessor never returns null, but I haven't confirmed it.

The other callers move in the same way. That includes the meetup report dialog, the recently-used song click listener, and the moment reserve and react paths. It also includes the react-user-list, visit and my-space repositories, the invite and ignore-list view models, the space invite dialog, the K-pop hotel news paging source, and the song data sources. There are probably more elsewhere. When the sweep is done, a project-wide search for `getClientWithToken2` should find nothing. If nothing still needs the old accessor, it can then be removed so it cannot come back.

For tests, I want the comment repository's flows and both paging sources to still send their requests through an authenticated client with the same parameters. With a failing fake service, the retried flows should make the extra attempts. The react-list flow should surface the first error. Build success after the old accessor is deleted pins down that no caller was missed. For the donation request, a test should assert the token header is present, since that path gains authentication.